The Robolectric test file for the fees module imports things it never uses: assertNotNull, ViewGroup and StubServer. These add noise, raise unused-import warnings, and tie the test to the stub server module without need. The test file should import only what it actually uses.

The test class in com.peltavio.feesModule statically imports assertEquals, assertNotNull and assertTrue from JUnit. It also imports Android view classes such as View, ViewGroup, WebView, ExpandableListView and ListView, the fee activity classes, and com.peltavio.stubserver.StubServer. Three of these are probably no longer referenced in the test bodies: assertNotNull, ViewGroup and StubServer. They are likely left over from earlier assertions or setup that have since been rewritten. The StubServer import matters most, because it makes the test source depend on the stub server package even though nothing seems to call it.

The fix is to delete those three imports and keep the rest unchanged. I don't need to touch any test logic. Before deleting, I still need to search the file to confirm none of the three names is used anywhere, including in fully qualified references or helper methods. The check is simply that the file compiles and the existing tests behave exactly as they did before.